The image-saving loop in FragmentMyDoc copies its loop counter into a local called `finalI` so the UI-thread runnable can show "(n/total) image saved". The name says nothing about what the value means. It should read as the page being reported. The sibling fragments, FragmentSubDoc and FragmentChildDoc, should use the same wording.

In FragmentMyDoc, each bitmap is written to a file and scanned with MediaScannerConnection. The loop index `i` is then copied into `finalI`, and a Runnable passed to mContext.runOnUiThread builds the progress message from it, `bitmaplist.size()` and R.string.image_saved. The copy is needed because the anonymous class can only capture an effectively final local, and `i` changes as the loop runs. The problem is only naming: `finalI` describes a Java capture rule, not the value. I'm renaming it to `pageNumber` and leaving the copy itself in place. Using `i` directly would not compile, and a lambda would change more than a rename needs to.

Behaviour stays the same. The message still shows `i`, with whatever base the loop uses, so this rename doesn't check whether the count starts at zero or one. The same pattern exists in FragmentSubDoc, which uses `bitmaps.size()`, and in FragmentChildDoc, which uses `pdfBitmap.size()`. I'll rename it in all three so they stay consistent. A build is enough to confirm the rename, since no logic changes.